After the fullscreen player's view is destroyed and recreated, the player stops updating its UI. The view model no longer has the view, even though the fragment returns the same cached view. The player should keep working after any number of view recreations, the same as the footer player.

FragmentFullscreenPlayer caches its inflated view in mView and returns it on every onCreateView. It only calls mViewModel.setView(mView) inside the mView == null branch, so that happens once, at first inflation. The footer player's comment says onDestroyView clears the view in the view model. If that holds here too, the model is left without a view after the first recreation, and updates stop reaching the screen. The fullscreen onDestroyView and the view model's clearing logic still need a look to confirm this.

The fix is to keep inflating once but move setView out of the null check, so the cached view is handed back every time onCreateView runs. I prefer this to re-inflating, which would discard the cached view on purpose, and to changing onDestroyView. It matches what the footer player does. setView probably needs to accept the same view again without harm. A test should destroy and recreate the fragment's view, then check that the view model holds the same view instance.